The global "Top 10 scores" screen fails when the score table has fewer than ten filled rows and an empty slot holds no name. That slot should show "No player played" like blank or "null" names, not crash the form.

In GlobalScoreForm, the loop over the ten rows of scoreTable calls scoreTable[i][0].length() and equals("null") straight away. A slot that holds the string "null" or an empty string is handled. A slot whose name entry is an actual null reference throws a NullPointerException, and the screen never finishes building. This probably happens when the fetched list is short and the array keeps its default entries. The fix is a null check placed before the other tests in both branches. The first branch then skips null names, and the else-if treats a null name the same as empty or "null".

I keep the existing else-if structure, not a simpler else, so the shape of the code does not change. A test should fill only some rows and leave the rest null. It should check that no exception is thrown, that the filled rows are numbered from 1, and that each empty slot prints "No player played".